The loan tests leave two money paths unchecked. First, buying into a loan with a red packet: the test pays with balance only, so nothing confirms that the packet covers part of the amount and is then marked used. Second, the bond transfer detail's 回款 schedule: nothing confirms that its rows repay the bond's own principal over its remaining periods. The loan list fixture also now holds one more deal, so the count after pull-to-refresh has changed. The tests should cover both paths and match the current fixture data, so that regressions in these amounts are caught.

Today the loan purchase test opens the pay screen for deal 301 and tries a wrong password. It then tries 6000, which fails with "您的余额不足,请先充值". Finally it pays 1000 and expects the user's money to drop to 4000 and the deal's need_money to reach 29000. No red packet takes part, so the discount path on a loan bid is never exercised here. The plans test already walks a red packet through a plan purchase and expects 4020.00 afterwards with packet 1 marked used. I want the same guarantee on the loan side.

I drive the packet through the UI rather than inject a result. I set bid_money to 1000 first, because the packet list probably filters on the amount. Then I click textView5 and take the intent that PayNowActivity starts for result. I build RedBagSelectActivity from that intent and let the stub settle. I click an item in lv_fragment_red_bag_get at position 1, not 0, because the pull-to-refresh list probably puts a header at position 0. Then I hand the resulting code and intent back through receiveResult. After paying 1000 with the right password, the user should hold 4020, since the 20.00 packet covers part of the bid. user_red_packets id 1 should show used = 1. Deal 301's need_money should still fall by the full 1000, to 29000, which tells me the packet does not shrink the bid itself.

The second gap is the bond detail. The test opens the 2000.00 bond and goes straight to the agreement checkbox and payment. I switch the ViewPager to page 1 and settle, then read lv_fragment_bond_huikuan_detail_base. I expect 9 rows, one per remaining period. I don't want to pin every row's figure, because that would freeze the interest formula into the test. The stable property is that the principal parts add up to the bond's own principal. So for each row I take jine minus shouyi and sum the results. A small helper parses the "N元" text by stripping 元 and reading a double. The sum should come to 2000 within 0.1, which leaves room for per-row rounding to two decimals. I also need an import for View.

The pull-to-refresh count moves from 7 to 8 deals after the first pull. The fixture's loan list now has an extra deal. That is probably loan 304, which the borrow test repays from the loan center. The second pull should still end with "没有更多数据了!".

Edge cases I keep in mind: the packet must be chosen before the final pay call, or the payment goes through without it. The list item I click must be the 20.00 packet, which is why I check packet id 1 directly in the store rather than trusting the UI. The schedule rows are built on demand through getAdapter().getView, so I read them that way instead of relying on laid-out children.

The tests should pin down these numbers: 4020 remaining balance, packet 1 used, 29000 need_money, 9 schedule rows and 2000 principal. Together they show the discount lands on the buyer's balance, not the borrower's target, and that the bond schedule repays exactly what was transferred.